When the grid is rebuilt, the per-position view list keeps entries from earlier fills, so lookups by adapter position return stale views. A row cut short by a null item view can also make a later insert fail. After every fill, each list index should match its adapter position.

At the start of fillUI I call removeAllViews(), but mItemViews is never reset, so a second fill inserts new views in front of or among the old ones. Any position lookup is then wrong, and the list keeps references to views that are no longer attached. Clearing mItemViews right after removeAllViews() ties the list's lifetime to the grid's. Rebuilding the list only when the adapter changes would miss other callers of fillUI, so I clear it in fillUI itself.

The second problem is mItemViews.add(index, itemView). The comments say positions come in ascending order and that a null view ends only the current row. Probably the remaining positions of that row are skipped, so the next index can be larger than the list size, and add(index, …) then throws. I pad with nulls until the size reaches index. That keeps the list index equal to the adapter position, with null for any position that has no view. A test should fill twice and check the list size and contents. It should also check that an adapter returning null mid-row gives a list whose entries line up with their positions.